Model classes like Cycle call a helper through the unclear name A.g_2 for hash combining and toString building. Readers cannot tell what it does. Route these calls through a clearly named shared utility so the hashing code reads plainly, keeping every hash value unchanged.

Cycle.hashCode today folds frName's hash times 31 with arName through A.g_2.g. It then mixes in top, bottom and levels.hashCode(), each step multiplying by 31. The same opaque A.g_2 helper shows up in StreamTarget, ContentBlock, Reciter, Channel, Section, LiveItem, the image load listeners, SelectableAdapter and ActionClickListener, for g, n, q, k and l. Because the name says nothing, the call sites are hard to read. I want one utility, app.util.Hashing, that exposes the same operations under the same method names. Each caller then imports it and swaps the qualifier. I keep the method names and argument order, so nothing inside the arithmetic moves and the hash results stay the same.

For Cycle this means only an added import and the qualifier swap. The comment in hashCode still mentions A.g_2.g and probably needs rewording. I still need to look at whether other files use A.g_2 and whether A.g_2 can be dropped afterwards. A test should pin down that Cycle.hashCode gives the same value as before for fixed inputs, and that equal cycles still hash equally.